The future-expenses-by-period report still refers to a period type and a plan price field that the rest of the statistics code no longer uses under those names. It needs to use the same expenses period the statistics screens and the expenses-by-period route use, and the selected plan's amount. Each period's total should stay the charged days times the plan's price times the currency rate, so the report keeps agreeing with what the other statistics screens show for the same period.

The report lambda walks a list of periods, casting each element to ExpensePeriod. For every subscription it counts the charged days between the period's first and second date. It then builds a Trio from three things: the days times findSelectedItem(sub).costs times the rate, the day count, and the isDefaultSelection result. The shared period type is now ExpensesPeriod, which StatisticsPeriod subclasses also point to as their value. The selected plan item's price is read as amount. So this code has to follow both names, or it refers to things that are no longer there.

I am keeping the change to a rename and not rewriting the loop around LocalDate pairs. ExpensesPeriod gains a calendarDateRange() that Java sees as dateRange(). It returns a CalendarDateRange whose first and second fields are CalendarDate. The existing startEndDatePair.dateRange().first and .second reads therefore still resolve, and the CalendarDate casts become redundant but harmless. Java cannot reach the Kotlin dateRange(today) default without an argument, so the no-argument call lands on the new method.

One thing still needs a look. isDefaultSelection is being changed to take LocalDate for its start and end dates, but this call passes CalendarDate values. I have to check how those parameters line up before the code builds. A test should fix a period and one subscription with a known plan amount and rate. It should then check that the cost equals days times amount times rate and that the day count matches countDays over the same range.